The poster share screen has stopped responding to most taps. Its buttons now carry different view ids, but the share click listener only recognises the older share_* ids, so taps on the new buttons reach no share action and never log their analytics events. The waiting progress bar should also open the Airbrush share, the same way the poster/Airbrush button does. The network-state and background-thread helpers the listener calls have been renamed, so the class no longer builds. Each new button should behave exactly like the share target it stands for.

Today ShareClickListener.onClick works in stages. A view with id layout_poster_share calls activity.shareToAirbrush() and returns before the network check and the file copy. Every id except share_more_apps then goes through a network check: NetworkUtil.getNetworkState is read, and any value other than 1 shows ShareErrorDialog and drops the click. If the file still has to be copied, a progress dialog is shown, a SaveImageTask is handed to ThreadUtil.runInBackground, and the click is replayed once the copy is done. Only after that does a switch on view.getId() pick a share target, such as shareToPoster, shareToWeibo, shareBySms, shareByEmail or shareToTwitter, or one of the install-checked targets like Facebook, WeChat, Instagram and Line.

The cause is twofold. The share layout now uses ids such as bt_share_fb, bt_share_com, bt_share_weibo, bt_share_mtxx and bt_share_more, and none of them appears in the switch, so those taps fall through without doing anything. Separately, the helpers have new names. The network helper becomes getNetworkType and the thread helper becomes execute, and I still need to confirm both exist with the same signatures and return meaning, in particular that 1 still means "usable network". Other classes are being moved to new names in the same way, for example ToolbarClickListener now switches on ids like back_btn, shutter_btn and flash_btn, so this is part of one broader rename.

I could replace each old case label with its new id. But some other layout may still inflate the share_* ids, so I would rather stack each new id as an extra case label on the existing block. Old and new buttons then share one body, with the same Flurry and Mixpanel calls and the same install checks, and nothing is duplicated. An id-to-target lookup table would be neater, but the cases differ in their install checks and toasts, so fall-through labels fit the existing shape best. The pairing is one-to-one: bt_share_fb goes to the poster block, bt_share_com to Facebook, bt_share_weibo to Weibo, bt_share_what_is_new_zh to WeChat session, bt_share_about_zh to WeChat timeline, bt_share_mtxx to message, bt_share_rate to Gmail, bt_share_about to Twitter, bt_share_mtxx_rate_zh to Instagram, bt_share_com_tw to Line, and bt_share_more to more apps. Several of these names are unclear about what they represent, so I will check each pairing against the layout.

For Airbrush, I widen the early-return condition so waiting_progress_bar also calls shareToAirbrush() before any network or copy work, just as layout_poster_share does. bt_share_fb is different: it joins the poster case, which calls shareToPoster(), so it still goes through the network check and the copy.

The edge cases are in the earlier stages, not the switch. The comment says share_more_apps skips the network check, and that exception is probably keyed on the old id alone. If so, bt_share_more would be blocked when offline while share_more_apps is not, so the skip condition needs a look. Any id-based logic in recover() or the copy path needs the same review. Because the click is replayed with the same view, the new ids will come back through onClick and must land in the same case the second time.

Tests should tap each new id and check that it calls the same activity method, and logs the same events, as its old counterpart. They should check that waiting_progress_bar reaches shareToAirbrush with no network check and no copy. They should check that a network state other than 1 still shows the error dialog for the new ids, and that the more-apps button behaves the same whichever id it has.